Our Robolectric tests for the master, bill and register screens each carry their own copies of the same support code. That covers opening the database, starting a screen with a date range, clicking Save or other buttons, checking that a PDF viewer was launched for the right URI, and listing which screens a screen started. The copies have already drifted: some type text through one path and some set it directly, and the descriptions disagree on the order of started screens. I want this support in one shared place that every test suite uses, so behaviour is consistent and new screen tests are cheap to write.

The shared Forms class already covers the master screens. It can type into a field, read a field's error, tap a list item, drive a date picker, press a dialog button and idle the main looper, read table rows, and extract PDF text. The bill and register helpers grew their own copies beside it. Both Bills and Registers open a DatabaseHelper on the application for a writable database. Bills starts a screen with Robolectric and sets the from and to dates by casting to EditText and calling setText. Registers has a loop that drains getNextStartedActivity and describes each intent as a viewer line or a short class name. Bills also builds its own viewer assertions. The register comment says "newest first", and that wording needs checking against how Robolectric hands out started activities before I carry it over.

I'll lift these into Forms instead of letting one suite import the other's helper. Forms is already the neutral, screen-agnostic support class. Bills and Registers should keep only what is specific to them: rows stored the way their screens store them, the category radio, and sign-in and setup. Bills.open then becomes Forms.open plus typing the member code, and Registers no longer needs its own db or started.

Database access becomes Forms.db(). Starting a screen with a period becomes Forms.open(screen, from, to). It builds and sets up the activity, then uses the existing type helper for txtfromdt and txttodt, so every suite fills dates the same way. I'm adding save(a) for btnsave, and an overload press(a, id) that finds the view and goes through the existing press. That means the main looper is always idled after a press(a, id) click, though save(a) only clicks. Background tasks that post their result back, like PDF generation, need that idle, not just dialog buttons, so I'm widening the press comment to say so. Some screens look records up when a field loses focus, and a plain setText won't fire that. So focus(a, id, has) gets the view's OnFocusChangeListener and calls it directly.

For PDFs, assertViewer takes the next started intent and checks four things: action VIEW, type application/pdf, the exact URI, and flags equal to FLAG_GRANT_READ_URI_PERMISSION. Using equality and not a bit test is on purpose. It pins that the screen sets no other flags. The started listing stays lenient and only notes " read" when the bit is present, because it is descriptive, not an assertion. viewed(screen, name) wraps the common case of the app's own external file: it asserts the content URI under the app's external path, then returns the PDF text. It returns null when the file does not exist, so a test can tell "the viewer was launched but nothing was written" apart from a text mismatch.

started() moves over unchanged in behaviour. I'll describe the order as oldest first, but I still need to confirm that against the getNextStartedActivity semantics, since the register version claimed the opposite. Intents that are neither VIEW nor carry a component are silently skipped, so they will not show up in the list.

The knock-on edits are removing the duplicated imports and methods from Bills and Registers and pointing their callers at Forms. Registers gains a setUp that signs in, installs the viewer and stores the dairy. Callers of its old db, dairy, pdfViewer and started all move. In MemberMasterTest, sign-in goes into a @Before and Save clicks go through save(a). For verification, the existing bill, register and master tests should pass unchanged in their assertions. If any of them relied on setText skipping text watchers, or on getNextStartedActivity order, switching to type and to a shared started will surface it.